The streams feed binding does not work as a normal data binding. It refers to types and helpers with unclear names (d_2, k, p.h.b.e.T, ViewDataBinding.o) where the standard data binding and paging classes are expected. It hard-codes the property id 29. It does not implement variable assignment or full invalidation, and pull-to-refresh never reaches the view model. It should use the real library API and current model and resource types, accept its page view model through the standard variable mechanism, and reload the feed when the user swipes to refresh.

Right now this binding is built on names I can't make sense of. The component parameter is typed d_2. The view map comes from ViewDataBinding.o with four arguments. The streams list is LiveData<k<StreamUI>>, and its size is read through streams.m_2.m. The class name text is set through p.h.b.e.T. Imports for Profile, BindingAdapters and Resource point at packages I don't expect to match the current layout. MessageItemBinding follows the same pattern with its own unclear calls (t(), e(12), p.h.b.e.T), so this looks like part of a wider move onto the real androidx.databinding API.

The plan is to swap each unclear reference for its library counterpart. The component becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which needs an explicit null for the includes argument before sViewsWithIds. The paged list becomes androidx.paging.PagedList, so the stream count is simply streams.size, and a null list still gives 0. Setting the class name goes through TextViewBindingAdapter.setText. The imports change to com.schoolapp.classes.data.model.entity.Profile, app.bindings.BindingAdapters and app.common.resource.Resource. I want to confirm those packages are where the types live now. The new ClassItemBinding and ReceivedMessageListItemBinding use the same mapBindings and TextViewBindingAdapter forms, which supports this direction.

Missing behaviour comes next. There is no setVariable, so a layout or adapter that assigns the view model through the generic path gets nothing back. I'll accept only BR.pageViewModel, hand it to setPageViewModel, and return false for any other id. setPageViewModel also calls notifyPropertyChanged(29). That should use BR.pageViewModel, because a numeric literal breaks quietly whenever BR is regenerated. There is no invalidateAll override either. I'll add one that sets mDirtyFlags to 32 and calls requestRebind. I still need to check 32 against the bit layout that setPageViewModel (which ORs in 16) and the masks in executeBindings expect.

Refresh is the user-visible gap. mCallback1 is typed as a Kotlin () -> Unit, but SwipeRefreshLayout expects a SwipeRefreshLayout.OnRefreshListener. The generated-callback import app.streams.generated.callback.OnRefreshListener is already present, so I'll type the field as the listener interface. I'll route the pull to _internalCallbackOnRefresh, which calls pageViewModel?.refresh(). The safe call matters because a swipe can arrive before a view model is attached, and in that case it should do nothing rather than crash. I still need to confirm where mCallback1 is created and that it is wired to the swipe layout during binding.

I could keep the lambda and adapt it at the call site, but that would leave this binding different from the generated-callback style the base class and siblings expect. Overriding _internalCallbackOnRefresh keeps a single entry point keyed by sourceId.

For tests, I'd pin down these behaviours:
- setVariable(BR.pageViewModel, vm) returns true and stores the view model.
- setVariable with any other id returns false.
- setPageViewModel notifies with BR.pageViewModel.
- invalidateAll leaves pending bindings.
- A refresh callback calls refresh() on the attached view model and is harmless with none attached.
- executeBindings writes the class name into tvClassName.
- A null PagedList yields a stream count of zero.